The login-flag writer on `LoginMMKV` is named `is(boolean)`. That reads badly next to the `isLogin()` reader. In Kotlin it also has to be escaped with backticks, since `is` is a keyword. Please give the setter a clear name that pairs with `isLogin()`, and move every caller over to it.

Today `LoginMMKV.is(true/false)` stores the signed-in flag. Callers use it in several places: `toLoginOutStatus` in this presenter clears it, and the success path sets it when `needOauthWhenLoginAfter()` is false. `OauthPresenter`, `PersonPresenter`, `AccountPresenter` and `NvwaLoginManager` use it too. In Kotlin, `NvwaLoginManager` has to write `LoginMMKV.`is`(...)`. A reader cannot tell from `is(false)` that it writes state. `NvwaLoginManager` already wraps it as `setLogin(Boolean)` next to `isLogin()`, so `setLogin` is the obvious name for the setter on `LoginMMKV` as well.

I am renaming the call rather than adding an alias, so only one name stays in use. Every call site has to move at once: the presenters, `NvwaLoginManager`, and the many Robolectric server tests that set the flag in `signIn()` or reset it between tests. The rename itself lives in `LoginMMKV`, which I still need to open to confirm the stored key and default are untouched. The behavior does not change. The existing tests, such as `logoutClearsSignInAndCredential`, should pass unchanged apart from the new name.